The subscription-page settings helper exposes each setting under several unrelated alias names, such as "plan weight", "free limit", "scale ratio" and "probability rate". None of these says what the value controls. The one-time subscribe page reads the close-button delay, close-button opacity, price opacity and price reveal delay through these aliases, so a reader cannot tell which knob drives which view. Each setting should have one name that says what it controls, and every subscribe page should use those names. Page behaviour should not change.

The one-time subscribe fragment currently passes `ViolationSubscribeUtils.getPlanWeight()` to `DelayPriceView.showPriceAfterDelay`. It schedules the close button with `getFreeLimit() * 1000L`. It sets the close-button alpha from `getScaleRatio()` and the price and delay-view alpha from `getProbabilityRate()`. In `ViolationSubscribeUtils`, these names sit in a block of forwarding aliases over the real accessors. For example, `getFreeLimit()` forwards to `getAdFlowLimit()`, which reads `closeBtnShowTimer` with a default of 6. `getScaleRatio()` forwards to `getAdRatio()`, which returns `closeBtnTrans / 100f`. `SubscribeFragment2` uses different spellings for three of the same values, so nobody can tell the names refer to one setting.

I am dropping the alias block and giving each accessor a single descriptive name: `getCloseDelaySeconds`, `getCloseAlpha`, `getPriceDelaySeconds` and `getPriceAlpha`. Keeping the aliases and adding yet another name would only grow the confusion. With one name per setting, every caller has to move now. That covers this fragment, `SubscribeFragment2` and `SubscribeFragment3`, and probably other callers of the removed names, such as `productId`, `subscribeStyle`, `refresh` and the `instance` field. Those still need a look. `getPriceDelaySeconds` now returns a Long, converted from `priceShowTimer`. I need to check that `showPriceAfterDelay` accepts that type. `getCloseDelaySeconds()` is still an Int, and multiplying it by `1000L` still yields a Long delay.

While I am in this fragment, I am also switching `SheepPreferences.getInstance().getPrefs()` to the Kotlin property form `.prefs`, matching the sibling pages. The first-open tracking logic stays as it is.

A test should check that each accessor returns the sub-plan value, and that without a sub-plan model it falls back to the defaults. Those defaults are a 6-second close delay, 0.3 close alpha, a 0-second price delay and 0 price alpha.